The pull-to-refresh code in FutureActivity, and in the other list screens, is hard to read and maintain. The handler type is called `h`, the hook that starts a refresh is `c`, the layout registers the handler through `a`, and it ends a refresh with `d`. We want these call sites to use readable names, so it is clear what starts and ends a refresh. Behaviour must stay exactly as it is.

Today FutureActivity gets the PtrClassicFrameLayout from future_refresh_layout. It registers an anonymous `h` through `refreshLayout.a(...)` and overrides `c(PtrFrameLayout)` so a pull calls `productFragment.refresh(true)`. When the page-1 product list response arrives, it calls `refreshLayout.d()` and then `setEnabled(true)`. Names like `a`, `c` and `d` say nothing about what they do. I mean to point the ultraptr wrapper package at the ultra-ptr library: a PtrFrameLayout subclass, and an abstract PtrDefaultHandler whose `onRefreshBegin(PtrFrameLayout)` hides the library's own frame type. Then callers can use `setPtrHandler`, `onRefreshBegin` and `refreshComplete`. I prefer this to leaving `h` in place with a comment, because a comment would not fix the other screens and the names would stay opaque.

The same edits must go into BrandListActivity, including its cached-data path that also calls `d()`, and into BrandDetailActivity. MainActivity's `RefreshHandler.onRefresh` becomes the same handler. The page==1 guard and the `setEnabled(true)` call after it stay as they are. Later pages must still leave the layout alone. A test should check two things: a pull invokes `refresh(true)`, and only a page-1 response ends the refresh and re-enables pulling.